The word book page is broken in several ways. Loading the word list makes the page crash, because the loader keeps calling itself. The right-hand button, once a word has been learned, shows a download dialog instead of opening the new-words book. The page also does not fit the current base activity's setup hooks. After a learner leaves to study and comes back, the "learned" marks should show what they now know. An empty word book and sidebar letter taps should also give proper feedback.

Right now `loadWords(Call)` calls itself with the same argument, so the first word-list request recurses until the stack overflows. What it should do is hand the call to the base activity through `addCall`, so the request gets tracked and cancelled with the page. The lifecycle hooks are still named `initViews` and `initData`. The base activity now probably expects `initContent` and `configImmersionBar`, so I move the sidebar, EventBus and list setup into `initContent` and leave the immersion-bar hook empty. I'll still check the other overrides against the base class.

The branch for when something has been learned wires up "continue learning". In the other case it calls `ActivityHelper.showDownloadDialog`, but the wanted behaviour is that the right button opens the new-words book, so that call becomes `openNewWords`. For freshness, `onPauseExtra` is empty today. I set a `needRefresh` flag there, and the resume path can then re-read the learned word ids and notify the list adapter. `VocabularyListAdapter` reads the activity's static `learnedWordIds` at bind time, so a `notifyDataSetChanged` is enough, and I guard against a null adapter. I also add a small toast helper for the empty vocabulary and a helper that shows the tapped sidebar letter in `dialogText`.

A Robolectric test should seed a few words in the word DB and check that the list is sorted A to Z. It should mark some words as learned, then pause and resume and check that the marks update. It should also check that the right button opens the new-words page, and that loading words doesn't crash. The search box filters on a worker thread, so the test has to idle the main looper before it asserts.